When the calculation version lookup fails with an exception, the app crashes as it returns to the calculation screen, because the result is null and gets used without a check. Users should instead see the usual error dialog and be able to carry on.

In CalculationVersionTask, doInBackground starts response as null and only assigns it inside the try. If the lookup throws, null goes back to onPostExecute. There, after cancelling the progress dialog, the code calls response.getStatus() directly to choose between dialog 1 for ClientError.ServerError and dialog 2 for DeviceIsBlocked. A null response therefore throws on the UI thread. I plan to guard for null first in onPostExecute and show dialog 3, which ActivationTask's catch shows when validation throws. I'm keeping the fix in onPostExecute instead of building a fake response in the catch, so the status branches only ever see real server replies.

ActivationTask gets the same treatment: its catch no longer calls showDialog on the worker thread but records result 3 for onPostExecute. I also need to update the comment in doInBackground. A test should make the lookup throw and check that dialog 3 appears, the progress dialog is cancelled and nothing crashes. It should also confirm that ServerError still leads to dialog 1.